Several public methods in OrganizationApi have names that do not match the backend calls they make. submitOrgData actually calls applyOrganizationRole. updateAuditCertificate calls checkOrganization. bindOrganization calls inviteOrganization. unbindOrganization calls deleteUserRelation. Because of this, anyone reading a presenter has to open the API class to learn what request really goes out. One Javadoc also names inviteOrganizationRole, which is not the call the method makes. The wrapper method names, and that doc comment, should match the ApiRequests endpoints they wrap, so the call sites can be read and trusted at face value.

Each of these wrapper methods passes its arguments straight through to a matching ApiRequests call and then reads the reply as a plain string. The bodies are fine. Only the public names are misleading. Two of them are the worst cases. updateAuditCertificate suggests an edit, but the request it sends is checkOrganization. unbindOrganization sounds like it deals with an organization, but what it removes is a user relation. The Javadocs on these methods already describe the real endpoint. One exception is the comment above bindOrganization, which says inviteOrganizationRole while the code calls inviteOrganization. I'll correct that comment as part of the same work.

I'll rename the methods to exactly the ApiRequests names: applyOrganizationRole, checkOrganization, inviteOrganization and deleteUserRelation. I'm choosing the endpoint names over new descriptive ones so there is a single name per operation from the presenter all the way down, and no second vocabulary to keep in sync. The parameter lists, callback types and bodies stay as they are. Only the identifiers and that one doc line change.

Since these are public methods, every caller has to be updated in the same change. I know of OrgIdentityPresenter (apply), RoleDetailPresenter (check) and IdentityPresenter (delete relation). The caller of inviteOrganization still needs a search. Other wrapper classes are being renamed the same way, so I'll compile the whole project to catch any call site I missed. These are pure renames, so there is no new behaviour to test. The compile is the real check. If tests already cover these presenters, they should keep passing unchanged, and that shows each call still reaches the same endpoint with the same arguments.